The card flip animation expects the theme components to expose the shared easing curve and the haptic tick under the names it uses. Those names do not exist on the theme components today, so the flip cannot reach them. The flip should reuse the existing curve and haptic behaviour so it feels like the rest of the UI.

ThemeComponents already defines a public static easing curve, a cubic bezier of 0.16, 1, 0.3, 1. It also has hapticTick(View), which calls performHapticFeedback on the view and picks the feedback kind by some condition. The card flip code (ViewFlipAnimator) refers to these as motionEasing and performFeedback(View), and neither name exists. I could rename the existing members or edit the flip to use easing and hapticTick. Other callers probably rely on the current names, though, so I'll add thin aliases instead. motionEasing points to the same easing instance instead of building a new bezier, so the two cannot drift apart. performFeedback simply forwards to hapticTick, which keeps the branch that chooses the feedback kind in one place.

The same naming gap exists elsewhere, for example AnimationPalette's progress and easing, and those are handled in parallel. A test should check that motionEasing is the very same object as easing. It should also check that performFeedback on a view triggers exactly the feedback hapticTick would on each branch of its condition.